The test SDK fake keeps its current time directly on `sdk`, so tests move time forward by bumping `sdk.now`. The time source should be its own clock object on the fake, so time handling can be shared and reasoned about apart from the rest of the SDK fake. The geofence tests must keep passing afterwards.

In GeofenceMatcherTest, two tests step time forward by writing straight to a field on the fake SDK, `sdk.now += 1000`, between calls to `matchAt`. One is the test that first sees only "[large]" and then "[small, large]". The other is the accuracy test that first sees "[wide]" and then "[small, wide]". The 1000 step probably matters because the matcher holds on to state over time, so the second match needs time to have moved. That is why I keep the 1000 as it is and only change where it is written.

The fake's time now lives on a `clock` member, so both spots write `sdk.clock.now += 1000`. I keep the value and the order of assertions the same. The test should still pin down that advancing the clock changes the result. Any other test that touches `sdk.now` probably needs the same edit, and so does the fake's own code that reads the time.